The row-setup code in BudgetInputActivity fills in the default currency (the most recently chosen one, with its value, extra and display name) in two places: once for brand-new rows and again for loaded rows that have no "money". The two copies are identical today but can drift apart the next time someone edits only one. I want one place for that default, so new rows and loaded rows without an amount are guaranteed to behave the same. Rows that do have an amount must still show their stored currency and formatted cost, and visible behaviour should not change.

Right now the method branches on whether nodeValue is null. The null branch builds a SelectableDialogItem from getRecentPostCurrencyValue() and getRecentPostCurrency(), sets it as the tag on txtCurrencyView, and sets the text from getRecentPostCurrencyName(). The non-null branch restores the type from "moneyUsage" and the detail through path(). Inside that branch, an inner else repeats the same recent-currency setup, this time as selectedDialogItem2, whenever "money" is missing. The only reason for the second copy is that the outer if/else forces the two cases apart.

I'll turn the null check into two independent conditions. The first applies the recent-currency default when nodeValue is null or nodeValue.get("money") is null. Short-circuiting means get() is never called on a null node. The second, when nodeValue is non-null, keeps the existing restore logic and drops the inner else. I considered pulling the default into a helper method called from both spots. That still leaves two call sites that have to stay in step, whereas merging the conditions states the rule once: no stored amount means the recent currency.

One thing does change: for a loaded row without "money", the default currency is now set before the type and detail are restored instead of after. These touch different views (txtCurrencyView versus txtTypeView and editContentView), so the order should not matter. Loaded rows still need "moneyUsage", so asInt() on a missing field behaves as before. The comments move with the logic, and the one about restoring currency is shortened.

Tests should cover three cases. A new row shows the recent currency name and tag. A loaded row without "money" shows its type and detail plus the recent currency. A loaded row with "money" shows its stored currency and the comma-formatted cost, and is not overwritten by the default.